Every activity that takes a photo with the camera carries its own copy of the code that saves the pending photo file path across a configuration change or process death and restores it afterwards. The copies are identical but scattered, so a fix in one place is easily missed elsewhere. This handling should live in one shared place that all of these activities use.

In ChatFinalActivity, onSaveInstanceState writes the absolute path of mCurrentPhotoFile under the key "mCurrentPhotoFile" when it is non-null. onRestoreInstanceState reads that key back and rebuilds the File. The same block appears in NewsFinalActivity, ChatLaunchActivity, UploadPhotoActivity and ImageChannelActivity. WriteZipaiActivity, WritePifuActivity and InfoSetActivity do the restore inside onCreate instead, behind a savedInstanceState != null check. I am moving both halves into two static helpers in StorageUtils, savePhotoFile and restorePhotoFile, and every activity will call those.

The restore helper takes the current field value as a fallback. That keeps today's behaviour: when the key is absent, the field is left unchanged. Because the onCreate callers pass a bundle that may be null, the helper itself must treat null as "nothing to restore". Saving a null file must write nothing. The unused java.io.File imports probably still need a check. A test should round-trip a path through a Bundle and cover a null bundle, a missing key and a null file.